The query methods in ConvocadoRep open a database Cursor and return results without ever closing it. Over time this leaks cursors and their native resources, which produces "cursor not closed" warnings and can exhaust memory. Each lookup should release its cursor once the results have been read.

Every query method in ConvocadoRep follows the same pattern. It gets a Cursor `c`, looks up the column indexes, and copies the rows into a convocado or a list of convocados in a do/while over moveToNext; one method also sets convocado to null when there is no row. It then returns, and the cursor is never closed. The cursor is only released when it is finalized, so repeated lookups build up open cursors. The fix is to call c.close() in each method after the if, right before the return, so every path releases the cursor, including the empty-result one that sets convocado to null in the first method.

A try/finally would also close the cursor if reading a column throws. However, the existing methods have no exception handling, so I am keeping the change minimal and in the same style for all four methods. Other repository classes probably use the same pattern and are worth a look. A test should run each lookup many times, with both matching and non-matching keys, and check that no cursor-leak warning appears and that the returned objects still have fields such as selecao filled in.